The side conversation test for a ticket covers too little of the screen. It checks the To line's users dialog only at the very end, after the ticket has been deleted on the server. It never opens the cc list, and it never checks who a sent reply is addressed to. A regression in the cc dialog, or a reply going to the wrong people, would pass unnoticed. The test should open both the To line and the cc list while the conversation is live. It should also confirm that a reply goes to the last message's recipients on the server.

Today ticketsSideConversationOpensAndTakesAReply opens "Courier check", hands an attachment to a viewer app and sends a reply. It checks the reply's html_body, then deletes the ticket and checks the refusal toast. Only after all that does it click the "Gil Green" To line and wait for "gil@mail.example". So the users dialog is checked on a screen whose ticket is already gone, and the cc side is never touched. The reply is checked for its text only, never for where it went. The doc comment describes this order.

I want the dialog checks right after "Any news on the parcel?" shows, while the conversation is fresh. Each dialog has to be closed with its "OK" button before the next step, or it would sit over the attachment and reply controls. For the cc list I'll find the button by its test tag "cCButton" rather than by text. I'm not sure the screen sets that tag with that odd casing, so I need to look. Waiting for "courier@mail.example" assumes the fixture above names the courier as a cc, which I should confirm too.

For the reply, I'll compare the second message's "to" field as a JSON string against an array holding only "zen:user:$gil". That pins both the single recipient and the way the server stores it. The exact string compare is brittle to formatting, but it is simple, and the fake server probably serialises the same way every time. The old trailing To-line check goes away, since it is now covered earlier. I'll reword the doc comment to name the recipients and ccs dialog and the reply to the last message's recipients.